The COBOL resource export wizard ignores the "create directory structure" choice and always writes full paths from the workspace root into the archive. Users who want only the selected folders' contents at the archive's top level can't get that, and should be able to.

Right now ArchivePackage carries the archive location, the compression choice, the overwrite choice and the run configuration. There is nothing for the leadup-structure choice, so the export operation hard-codes setCreateLeadupStructure(true). The wizard page shows createDirectoryStructureButton, but its selection never reaches the operation. The simplest fix is to add a createLeadupStructure property with a getter and setter to ArchivePackage, next to compress and following the same pattern. It defaults to true so that callers that never set it, such as the batch form without a shell, keep today's behaviour.

Beyond that, the page's finish path needs to copy the button's selection into the package, and ArchiveExportOperation needs to read it instead of passing the constant. While I'm there, I'll let a .tar or .tar.gz destination choose tar format and update the class comment to match. A test should check that the default is true, and that with the flag false, entries are written relative to the chosen folders and not from the workspace root.